CreatePlaylistCallback stores the songs it adds to a new playlist in a field named songPaths, yet these values are treated as song identifiers. Rename the field and constructor parameter so the name matches what they hold, avoiding confusion for anyone passing or reading them.

CreatePlaylistCallback takes an array of strings in its constructor, keeps it in a field called songPaths, and once the playlist is created it posts a PlaylistCreatedEvent and calls presenter.addSongsToPlaylist with the new playlist's id and that array. The name suggests file paths, but the array probably holds song identifiers. That mismatch invites someone to pass real paths in. I am renaming the field and the constructor parameter to songIds. The behaviour, including the event posting and the forwarding call, stays the same.

I am not changing the type to a numeric id array. That would ripple into the presenter and its callers, and the goal here is only the naming. Since only names inside this class change, callers that construct it positionally need nothing new. I should still check that addSongsToPlaylist and the code building the array really deal in ids rather than paths, so the new name is accurate. No behavioural test is needed beyond confirming the ids still reach addSongsToPlaylist unchanged.